The weight-matching code in ContinuationLambda does not build. Its loops compare font weights through Intrinsics.compareTo, but the file never imports an Intrinsics type, and the intended Kotlin runtime helper is named differently. Across the package, other classes use Intrinsics the same way: they either lack the import or resolve it to a local class with short, unclear method names. The code should compile against the standard Kotlin intrinsics and keep today's font-weight selection exactly as it is. The fix matters because the font-matching path has to build and behave predictably before anything else in it can be touched.

The method in ContinuationLambda runs four nearly identical scans over a list of FontEntry candidates. Each scan reads a FontWeight and its int value, then sorts it against a target. A value below the target may become `lighter`, if it beats the current one. A value that is not below the target and also not above it is an exact match: `lighter` and `heavier` are both set to it and the loop breaks. Anything else may become `heavier`. The third scan first drops weights above `upperBound.value`. The fourth keeps only weights at or above `bound` (or all of them when `bound` is null), and it uses `lower` and `higher` as its names.

Every comparison goes through Intrinsics.compareTo, yet the imports include no Intrinsics at all. The symbol either fails to resolve or falls back to some same-package class whose API is unclear. The Kotlin runtime helper for two ints is kotlin.jvm.internal.Intrinsics.compare(int, int), and it returns negative, zero or positive the same way Integer.compare does. So the fix is to add that import and rename each call to compare. The call sites, operand order and thresholds all stay as they are: < 0, > 0, <= 0, >= 0.

I could write plain `value < target` and drop the helper altogether. That would be clearer and give the same result for ints. However, the other files in this change settle on the standard Intrinsics class, with areEqual replacing a short `c` method and an import replacing `unnamed.Intrinsics`. Keeping the helper matches that convention and keeps this fix to a rename. I'm leaving the duplicated loops alone as well. Folding them into a single helper would be worth doing later, but it would mix a behaviour-neutral build fix with a refactor.

A few edge cases need care. The `<= 0` test in the else branch only fires on equality, because the branch is reached only when the value is not below the target. Its meaning therefore depends on compare returning exactly 0 for equal ints. The helper guarantees that, but only if the arguments are truly ints. `current.value`, `lighter.value` and `upperBound.value` are read as ints here, but `target` and `bound` are declared outside the lines I'm changing, so I still need to check their types. If any of them is boxed or long, compare would no longer be the right overload. The null guards on `lighter`, `heavier`, `lower`, `higher` and `bound` keep their short-circuit order.

Other classes in the package need the same import, since without it they lose their own references: ShapeElement, FocusRequesterElement, PlaybackUpdateAction, PathUtilKt, SortKeyComparator and the rest. The session-related class also has to stop importing `unnamed.Intrinsics`. Call sites using the short `c` method become areEqual. ComposeUtilsKt already imports a non-standard Intrinsics, so there I'll fully qualify its areEqual calls. Its `distinctFlow` call becomes FlowKt.distinctUntilChanged. After that I should search for any remaining references to the local Intrinsics class before deciding whether it can go.

A test should pin the selection results for a small candidate set, such as weights 100, 300, 500 and 700. An exact target should collapse both bounds onto that weight. A target between two weights should pick the nearest one on each side. A target below all weights should leave `lighter` null, and one above all should leave `heavier` null. The upper-bound pass should ignore anything above UPPER, and the lower-bound pass should treat a null bound as no filter. These cases should pass unchanged once the build compiles again.